On the leave-message page, a failed load throws away the visible list and shows the empty view, even when earlier pages are still loaded. A failed load-more also leaves the page counter one page ahead. When a message has no reply, a recycled row can still show an older message's reply. The page should keep its rows after a failure, stop both spinners, stay on the correct page, and show each row's own reply.

Today the error callback always calls varyViewHelper.showEmptyView(), so a network failure during refresh or load-more hides rows that are already listed. That path never stops the loading or refresh indicators either. The response path does stop them, but a non-success status only shows a toast, and PAGENO stays incremented. The next load-more then skips a page. I will show the empty view only when adapter.getCount() is zero. On a failure I will decrement PAGENO while it is above 1, so a first-page refresh never drops below 1. On the error path I will also call setLoading(false) and finishRefresh(). The non-success branch gets the same step-back, and its existing indicator stop stays as it is. The sibling fragments for discount records and system info have the same fault, so they get the same treatment to keep behaviour consistent.

In convert, tv_custom is set only when the reply content is non-empty. A recycled view therefore keeps the previous row's reply. Clearing the text in an else branch fixes this at the point of binding, which is simpler than resetting views elsewhere. A test should do three things on each tab. Take the page offline, trigger a refresh and then a load-more, and check that the rows stay, neither spinner is running, and PAGENO is 1. Then refuse the endpoint and check for the server's toast and the same page number.